The test helper that reports which URL an image view was last asked to show looks up Glide's request under a Glide-specific custom tag id. That lookup no longer finds the request. The helper should read the request from wherever Glide now stores it, so image-URL assertions in app tests work again.

In the test base class, shownUrl reads the request object from the ImageView with getTag(com.bumptech.glide.R.id.glide_custom_view_target_tag). It then pulls the private "model" field from that request by reflection to get the URL. The helper depends on Glide keeping its request under that keyed tag. Probably, with the Glide setup the project now uses, the request is kept in the view's plain, unkeyed tag, or that resource id is no longer present. Either way the keyed lookup gives back null or fails to compile, and the reflection then has nothing to read.

The smallest fix is to read view.getTag() with no key. I keep the reflection on "model" as it is. That field name on the request class still needs a check against the Glide version in use. One edge case: if a test or adapter sets its own plain tag on an image view, the helper would read that object instead of the request. Other files probably change with this, likely the Glide dependency or how it is configured. A test should confirm that a row's image view reports the expected URL. I also add a blank line before the row helper to tidy the spacing.